In the batch list, the 重新匹配 action on an unmatched or failed song does not behave like a single-song match. It restarts the batch matching flow for that one song instead of the dedicated single-song path. Retrying one song should run only that song's match and put the result back into this batch.

Right now the unmatched rows in BatchListContent pass PendingSongRow a lambda that calls model.startMatching(listOf(song), review, true). That reuses the whole batch-start routine for one id. It carries the current review flag into the retry, and it probably resets or re-enters batch state, which is more than a per-song retry should do. The view model already has matchSingle(String), the single-song entry point, so the retry should call that directly.

I'll pass a function reference bound to model for ScrapeViewModel::matchSingle, typed on the String id, rather than keep a wrapper lambda around startMatching. Nothing else in the call changes. The title map, onItemClick for 修改搜索词 and the composer arguments stay as they are, and I'll extend the comment to name matchSingle. I should still check that matchSingle adds its result to the current batch and leaves the other rows alone. A test should confirm that pressing 重新匹配 on one unmatched id triggers exactly one matchSingle call for that id and that the list of other songs is not restarted.